Screens built on our base activity never get the sub-toolbar's button clicks. A screen that overrides the right-button handler is never called, and the left button skips the base activity's own back handling. Toolbar taps on every such screen should reach those handlers without extra wiring.

AbstractActivity already has onLeftClick, which calls onBackKey, and an empty onRightClick that subclasses can override. But the class does not declare SubToolbar.OnToolbarClickListener. SubToolbar probably finds its listener by checking whether the hosting context implements that interface. If so, it never sees these methods, and a screen's right-button override goes unused. The left button then likely falls back to whatever the toolbar does for a plain activity, not our back-key path. I still need to confirm the exact lookup inside SubToolbar. The smallest fix is for AbstractActivity to implement the interface and mark both methods @Override. The alternatives are making each screen implement the interface itself or calling a setter from onCreate. Both repeat the same wiring in every screen and are easy to forget.

The widget test should use a host that extends AbstractActivity and overrides only onRightClick. It checks that tapping the right button calls the host once. It also checks that tapping the left button leaves the activity finishing. That shows onBackKey ran without the host overriding the left button.